The video call end screen, like the other call-flow screens, still uses an older set of ad and drawer helper names and an older base activity import. Screens across the app now call the same shared helpers under one naming scheme: a banner slot, a native slot, interstitial, exit ad and a link-opening header action. Because this screen has drifted from that scheme, it risks going out of step with them. Bring this screen in line with the rest so it loads its two ad slots, opens the header link and shows the interstitial on play through the same helpers. Its visible behaviour must stay as it is.

This screen sets up two ad slots. The first is the container R.id.Xw, gated by AdConfig.showFirstAd and filled by loadFirstNativeAd. The second is R.id.Ww, gated by showSecondAd and filled by loadSecondNativeAd. When a flag is off, its container is set to INVISIBLE so the layout keeps its size. Two header buttons call DrawerHelper.openDrawer. The play button goes through AdConfig.showInterstitialAd with an AdCallback before it moves on. BaseActivity is imported from base.app.shared.ui.

The sibling screens UserNameActivity, GenderActivity and MakeVideoCallActivity are moving to one vocabulary: bannerEnabled with loadBanner, nativeEnabled with loadNativeAd, showInterstitial, showExitAd, DrawerHelper.openLink, and BaseActivity from app.video.player.core.activity. I map this screen onto that vocabulary the same way UserNameActivity does. The first slot becomes bannerEnabled/loadBanner and the second becomes nativeEnabled/loadNativeAd. Both header buttons call openLink, and the play button calls showInterstitial. The argument lists stay exactly as they are: the activity, the text layout, the ad layout, the outer container, 0 and false. So does the callback shape. Only the names change. I am not adding shims that forward the old names. The sibling screens are switching outright, and keeping two names for one helper invites the same drift again.

The INVISIBLE else-branches and their comment stay untouched, since they are what keep the layout stable. The openDrawer-to-openLink rename is probably only a rename on the helper's side. I should still check that openLink does what the header buttons did before, and not some different navigation. Similarly, I need to confirm in AdConfig that loadBanner still renders into the Xw slot the content this screen showed before. The old name said "native", so a banner may look different there. That needs a look before I treat it as behaviour-neutral. Any other screens or the AdConfig/DrawerHelper definitions still using the old names have to be updated together, or the build breaks.

A test should pin down four things. Each slot's visibility follows its own flag: VISIBLE when the flag is on, INVISIBLE and never GONE when it is off. Each loader is called only when its flag is set. The play button's navigation still runs from onAdClosed. Both header buttons route to openLink.